The shared portal components, such as the page frame, joined tabs, folder tabs and cards, each accept several alias parameter names for the same setting. Screens spell them inconsistently, and the components quietly merge the aliases. I want each component to have one canonical parameter name so that call sites are consistent and a misspelled argument shows up as a compile error instead of being silently ignored.

Right now PortalFrame takes both isRefreshing and refreshing, ORs them, and lets title override subtitle. JoinedTab takes activeColor and offColor as nullable overrides of selectedColor and unselectedColor. FolderTabs merges a long list of synonyms, and its onSelect even fans out to onChange and onSelected. Most of these parameters have defaults, so a caller can pass the wrong spelling or leave out a needed argument and still compile. I am dropping the aliases and making the core parameters required: isRefreshing on PortalFrame, both colours on JoinedTab, and count, selectedIndex, onSelect and tab on FolderTabs. Defaulting them would bring back the silent-fallback problem.

With the aliases gone, every caller has to move to the canonical names. In this file that means ParentScreenFrame passes isRefreshing, and ChildTabsPanel passes selectedColor and unselectedColor. The student, teacher and market screens need the same treatment, including PpCard's elevation and PpAmount's income. The project's build is the real test. Its unresolved-parameter errors will point to every call site I miss.